The trade search screen's result pipeline is hard to read and maintain. It refers to reactive types and operators by short, unclear names such as `h`, `t`, `.o()`, `.g()`, `.k()`, `.v()`, `.c()`, `.a()` and `.d()`, and it reaches the API service through `BkApp.requireApiService`. No one can tell at a glance what the search does. I want it written with the ordinary, recognisable RxJava names so the code is clear and consistent with the rest of the app. Search must behave exactly as before: each result carries its images, and new results replace the old list.

Today the search method takes the API service from `BkApp.requireApiService` and calls `tradeDao().searchTrade(api, input)`. It then runs a chain whose steps are only letters. From the types and helpers I can still read the intent. The single result is turned into a stream. `TradeListFlattener` splits the list into individual trades with `h.i(list)`. `TradeImageLoader` attaches images per trade, using `.d()` on the image DAO's result, and the items are gathered back into a list. Lifecycle binding and subscription are done with `.c()` and `.a()`. The names carry no meaning, so the chain is hard to read and check.

I'll spell each step with its real RxJava name. `t` becomes `Single` and `h` becomes `Flowable`. The chain reads `toFlowable`, `flatMap(TradeListFlattener)`, `map(TradeImageLoader)`, `toList`. After that comes `as(bindLifecycle())` and `subscribe`, with `as` in backticks because it is a Kotlin keyword. The flattener returns `Flowable.fromIterable(list)`, and `attachImages` uses `blockingGet()`. I'll also take the API service from `BkApp.getApiService()`.

I'm keeping the structure as it is on purpose. The list is flattened, the images are loaded per item, and then the items are collected again. Folding the image loading into one map over the whole list would be a behaviour rewrite, not a rename. The other trade-list screens use this same flatten, load, collect shape and should be aligned with it. The existing comment notes that n results mean n image lookups. `blockingGet` is only acceptable because `workerThreadChangeSingle` probably moves the work off the main thread; I still need to confirm that. An empty search should still produce an empty list that replaces the adapter data rather than appending to it.

A test should pin down three things. Every item delivered to the consumer has `imageList` set for its `tradeId`. Result order matches the query order. An empty result clears the displayed list.